The null checks on captured references and parameters in DispatchTask, and in the other small listeners and tasks, go through an unclear helper, `qx.Intrinsics.f` or `qx.l_2.f`. Nobody reading it can tell what it does. These call sites should use the standard Kotlin runtime null-check call, so the intent is obvious and every file handles this the same way.

Today DispatchTask imports `qx.Intrinsics` and calls `Intrinsics.f(value, "name")` before it uses a captured value. In the answer branch it checks `this$0` and `$answer` before calling `showAnswerText`. In the content-link branch it checks `type` before assigning `ContentDetailActivity.contentType`. The accompanying comments and the parameter names strongly suggest `f` is a non-null parameter check. The name tells a reader nothing, and sibling classes use a second alias, `qx.l_2.f`, for the same thing. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the documented call with the same (value, name) shape. I prefer that to renaming the `qx` helper because it removes the indirection entirely. The call order and the checked names stay exactly as they are.

In this file I change only the import and the three call sites. The same replacement goes into the other listeners and tasks: CallbackTask, UiTask, EmptyCheckTask, the click and dismiss listeners, and the settings callable. Other `qx` usages probably remain elsewhere and still need a look before the helper can be dropped. A test should confirm that passing null for a checked value still throws before `showAnswerText` runs or `contentType` is assigned, and that non-null values behave as before.